The shared data-binding list adapter is written against short, unclear library names (x_2, q_2.e_2, c_2.a_2, p, r, B, W). Nobody can tell which framework callbacks it overrides or what the config builder does. It should read as an ordinary RecyclerView list adapter built on the public AndroidX API. Diffing must still run on the app's background executor, and each row must still have its pending bindings applied before it is drawn. Existing subclasses, with their createBinding and bind methods, must keep working unchanged.

Right now BindingListAdapter extends x_2 and takes a q_2.e_2 callback. It builds its differ config through c_2.a_2 by assigning the field `a` to appExecutors.backgroundExecutor, then calls `a()` on the builder. The bind override is named `p` and fetches the item with `B(position)`. The create override is named `r` and declares its parent as RecyclerView. The intent is clear enough from the comments: diff in the background, bind through data binding, then flush pending bindings. But none of it can be checked against the library's documented contract.

I'm going to express each piece in the public API. The class extends ListAdapter with a DiffUtil.ItemCallback. The config is an AsyncDifferConfig.Builder that uses setBackgroundThreadExecutor, not a raw field write, and it finishes with build(). The overrides become onBindViewHolder and onCreateViewHolder, using getItem and executePendingBindings. BindingViewHolder has to move to RecyclerView.ViewHolder and pass binding.getRoot() at the same time, or the generic bound no longer fits.

The awkward part is onCreateViewHolder. The real signature takes a ViewGroup, but createBinding is public and abstract with a RecyclerView parameter. I could widen createBinding to ViewGroup, but that touches every subclass. Instead I'll keep its signature and cast the parent to RecyclerView inside onCreateViewHolder. This probably holds because RecyclerView passes itself as the parent. Still, I should check that no caller invokes onCreateViewHolder directly with some other ViewGroup, because the cast would throw there. Both overrides stay final so subclasses keep going through createBinding and bind.

A test should check three things. First, the differ uses the supplied backgroundExecutor: hand the adapter a recording executor, submit a list, and see that the diff task lands on it. Second, onBindViewHolder passes getItem(position) to bind and then calls executePendingBindings on the holder's binding. Third, onCreateViewHolder returns a holder whose itemView is the binding's root and whose binding is the one createBinding produced.